The star level node on the map still draws from the old texture field names for its stone base, star strip and bonus badge. The shared texture catalogue has moved to asset-style names, and other widgets already use those. This node should use the renamed regions so it builds against the current catalogue and keeps showing the same art.

Right now StarLevelNode passes res.getScene().starLevelNodeRegion to the TouchableShape constructor as its base texture. It builds starSprite from textures.starsRegion and, when a bonus type is given, builds bonusSprite from textures.bonusRegion. Those fields follow the old naming scheme. The catalogue that getScene() returns is being renamed to names taken from the assets. LevelNode, CounterPanel, PulsingSpot and GiftTooltip move to names like mapDoors, uiStars, uiTrophySmall and uiTooltip in the same sweep. CounterPanel already uses uiStars and uiTrophySmall for its star and trophy icons, so I point this node at those same regions and at mapStone for the base. I'd rather not keep an old-name alias, because two names for one region would drift apart.

Only the texture references change. Positions, the 0.55/0.15 anchor on the star sprite, and the zero alpha and null handling on the bonus sprite all stay as they are. I should still check that no other caller reads the old field names. A build plus a quick visual check of a star node, with and without a bonus, would confirm it.